The voice assistant callback class implements an opaque interface named fh2, and its handlers return an equally opaque dj6 value. Neither name says what the type is. Other callback and composable helper classes in the same package have the same problem, so reading how they connect, or passing them to Compose or Kotlin APIs, means guessing what fh2 and dj6 stand for. I want the class to declare itself as the standard one-argument Kotlin function type and to return the standard Kotlin unit value. Its behaviour must stay exactly as it is. The point is that the code reads and interoperates plainly.

VoiceAssistantCallback is a single class that serves several callbacks, and its mode picks the handler. It implements fh2 and has typed invoke overloads for Boolean, String, VoiceAssistantChatModelOption and VoiceAssistantTtsVoice, plus submitWakeupReply. Every one of them returns dj6 and ends with dj6.a. From how they are used, fh2 is plainly a one-argument function interface and dj6.a is the unit singleton. The names just don't say so, and that makes callers harder to follow.

The neighbouring classes show the direction to take. VideoInitializer, ListSelectorContent, DualActionInvoker and WrappedComposableInvoker are moving from fh2, th2 and dh2 to Function1, Function2 and Function0. They are also replacing j41 with Composer, o14 with Modifier, and dj6.a with Unit.INSTANCE. The constructors and fields of DualActionInvoker, WrappedComposableInvoker and ListSelectorContent already accept Function1 callbacks, while VideoInitializer takes a State. This class should match them, so that a VoiceAssistantCallback can be passed wherever a Function1 is expected without any adapter.

My plan here is mechanical and stays in this file. I import kotlin.jvm.functions.Function1 and switch the implements clause to it. I change the return type of each handler from dj6 to Unit and return Unit.INSTANCE. I could keep fh2 and give it a Function1 supertype, but that keeps the opaque name alive. Renaming to the real types now is cleaner, and it is what the sibling classes already do.

Behaviour has to stay identical. The Boolean handler still refreshes mic permission, may show the warning toast and resets the flag to false. The String handlers still launch in the view model scope and clear listeningState. The chat model handler does the same. The TTS handler still sets VoiceAssistantSection.MAIN into the shared value, so an instance's value type still has to match its mode. Nothing about ClassCastException on a mismatched obj changes.

I need to check that Unit resolves in this package. Probably that means an import of kotlin.Unit, or a same-package class, since the sibling files use Unit.INSTANCE without an explicit import. I also have to keep the generic invoke(Object) dispatcher consistent with Function1's erased signature. Callers that declared fields or parameters as fh2 and receive this instance still need a look. Some of them may be part of this same sweep.

A test should build the callback in each mode and invoke it through the Function1 interface. It should assert that the result is Unit.INSTANCE, and that side effects such as the listeningState value for each mode match today's behaviour. A wrong obj type should still throw ClassCastException.